The junk scan screen sometimes shows a wrong total junk size. When the residue scan result arrives, the headline figure can end up larger than the cache, ad and residue sizes actually add up to. The total should always equal the sum of the three categories, so users see an accurate cleanup size.

In the handler that receives the residue result, the code stores `msg.obj` into `residueSize`. It then adds the same value onto `totalSize` and shows the formatted total in `junkSizeText` and its unit in `junkUnitText`. Because the total is built up by adding increments, it is only right if each result arrives exactly once and nothing else touches `totalSize`. If the residue message is delivered more than once, or another path has already counted it, the value gets counted twice. I would rather derive the total than accumulate it.

So I will set `totalSize` to `cacheSize + adSize + residueSize` each time. That makes the total idempotent whatever order the results come in. The other message branches, probably the cache and ad ones, still need a look for the same `+=` pattern, so all of them compute the total the same way. A test should deliver the residue message twice and check that the displayed total equals the sum of the three fields.